Blocking or unblocking someone from the private chat screens is not wired to the server-backed blacklist. After a block, the chat screen's block tip does not appear, and after an unblock it does not go away, because nothing tells the chat screens that the list changed. Blocking from a chat should hit the server, and the block tip should then update at once. The chat screens also need a way to check whether an account is already blocked.

BlackListManager already keeps blackAccounts under synchronization and hands out a copy through getBlackList(). It also has blockUser and unblockUser, which return Single<Boolean>. What it lacks is a membership check, and any hook into the NIM UI layer. The chat screens refresh their block tips from NIM's contact-changed observers, so a server-side block made through this manager never reaches them. I'll add isInBlackList, which checks the copy from getBlackList() and therefore reflects what this manager last loaded or changed. I'll also add addToBlackList and removeFromBlackList, which wrap blockUser and unblockUser and, in doOnSuccess, call NimUIKit.getContactChangedObservable().notifyAddToBlackList or notifyRemoveFromBlackList with a singleton list.

I notify only when the Boolean is true, because a false result means the server did not change anything and the tip should stay as it is. Wrapping the existing calls beats putting the notification inside blockUser itself, since other callers of blockUser probably don't want NIM side effects. NimP2PMessageActivity is also going to implement a BlackListHost interface, so the block menu will probably route through these methods. That still needs checking against the interface. A Robolectric test should log Bob in, open the NIM chat with Carol, and block her from the menu. It should then check that the server store records the block and the block tip shows, and that unblocking clears both.